The directions class for the AI mode landing screen no longer builds, because the shared home graph's library actions now name their arguments differently. The library and nested library navigation from this screen must compile again and keep passing the article and version tracking values through.

AIModeLandingFragmentDirections wraps NavGraphHomeDirections. For navLibrary and navLibraryNested it forwards its own article and versionTracking parameters using named arguments with those same names. Those two actions on NavGraphHomeDirections probably now declare their arguments as xId and startWithPosition, so the named-argument calls no longer match and compilation fails. I keep the public signature of this wrapper as it is, still article: String and versionTracking: Int = 0, so callers of this fragment's directions do not have to change. Only the named arguments in the forwarding call change, with article going to xId and versionTracking to startWithPosition. I also need to check whether NavGraphHomeDirections uses the same default of 0 for startWithPosition.

The names xId and startWithPosition are unclear in meaning. I still need to confirm that the target screen reads an article identifier from xId and a version-tracking value from startWithPosition, and is not expecting something else. Other directions classes that forward to these same actions probably need the same fix. A test should navigate through both wrappers and assert that the resulting NavDirections carries the given article and versionTracking values under the new argument keys.